Two instrumentation tests each open a new scene from the scene tab's 添加 button, and each spells out the same steps to do it. The music-jobs test goes straight to the editor's menus without waiting for the editor to learn the devid it was given for the new scene, so it can act on a scene that has no id yet and fail at random. Opening a new scene should work the same way everywhere, and it should always wait for that devid.

Right now the scene editor test finds every view with the text 添加 in the main window and picks the one whose id is tv_setting. It clicks it, takes the SceneActivity that opens, and then uses reflection on the private devId field to wait until it is set. The music-jobs test copies the find-and-click part but leaves out the wait. Its steps run as soon as the activity exists, while devId may still be null. That is the probable cause of flakiness there. Other tests that open new scenes may carry the same copy, and that still needs a look.

I'll move the whole sequence, wait included, into a static helper in SceneEditorTest that takes the MainActivity and returns the editor. Other tests already call SceneEditorTest.menu, so this class is the natural place for it. I considered a getter on SceneActivity, but that would change app code just for tests, so I'm staying with reflection. Inside the helper I look up the field within the wait lambda. A NoSuchField or IllegalAccess exception should not quietly return false and then time out. It should throw IllegalStateException so that a renamed field shows up as an error right away. If no tv_setting view is found, add stays null and the click fails with a NullPointerException, the same as now.

Both call sites then shrink to a single call. The test should pin down that a caller gets back an editor whose devId is non-null before it does anything else.